The Study tab can crash when a login or logout event arrives after its view has been torn down, for example after the screen is recreated. The fragment keeps listening on EventBus beyond its view's life. Such late events should be ignored harmlessly, and a fresh view should show the correct login state on its own.

Right now StudyFragment's onEvent(LoginEvent) shows tvIntegral and tvRank and calls loadPointRank(). Its onEvent(LogoutEvent) hides those same two views. Neither handler checks whether the view still exists. The subscription probably covers the fragment's whole life, as it does in WebFragment and MineFragment, so an event can arrive after onDestroyView has nulled the bound views. When it does, the handler dereferences null. The minimal fix is to return early when tvIntegral is null. It is bound with the rest of the view, so it stands in for "view gone". Moving the registration into the view's lifecycle would also work, but that is a larger change. The null check matches what WebFragment's handlers are getting. When a new view is created it sets up its own login state, so nothing is lost by skipping the event. Skipping loadPointRank then is fine too, since its reply would have no view to fill.

Other code also needs the same guard. StudyArticleCallback has to check fragment.refreshLayout before touching it. WebFragment needs viewWeb checks. MineFragment should save cropUri across recreation. A test should pull to refresh, recreate the activity and settle. It should then assert that the new study list is populated and that nothing crashed.